The login tests check only that "forgot password" and the user agreement open the right URL. Nothing checks that those addresses serve a real page. A broken or missing page would still pass. The tests should also confirm that each link loads a page with the expected content.

Today forgottenPasswordAndAgreementOpenTheirPages taps tvForgetPassword and checks that the browser screen's URL starts with the uaplogin forget/email prefix. It then taps tv91Clause and compares the loaded URL to the xieyi.html address exactly. Robolectric's WebView loads nothing, so a wrong or dead page on the test servers would never show up. The test proves where we point, not what the user sees.

I'll keep the existing URL assertions and fetch each URL the way a WebView would, using a shared helper in AppTestSupport. The helper checks for HTTP 200 and a text/html content type and returns the body. I then assert that the body contains a phrase a user would recognise: "找回密码" for the reset page and "用户协议" for the agreement. A shared helper beats opening a connection inline here, because the OAP member-management page test wants the same check. The fake servers probably need to serve those pages with those phrases in them. That still needs a look.